The switch tables in `metadata.deserialization` are still written against our own enum types: `metadata.proto.ProtoModality`, `ProtoVisibility`, `ProtoClassKind`, `ProtoVariance` and `ProtoProjection`, plus `metadata.descriptors` and `metadata.types`. The rest of the deserialization code is moving to the Kotlin reflection runtime's own metadata and descriptor enums. These tables need to key on those enums instead.

Each table must keep its array size, its 1-based case numbers and its zero default for unlisted constants. The public fields must also keep their names, because existing switch code reads them directly.

Right now `EnumMappings` builds its tables in a static initializer. Each array is sized from `values().length` of one of our enums. Each constant's slot is filled with a 1-based case number inside its own try/catch for `NoSuchFieldError`, so a missing constant leaves a 0 and class initialization still finishes. The tables are:
- modality: FINAL 1, OPEN 2, ABSTRACT 3, SEALED 4, for both the proto and the descriptor side
- proto visibility: INTERNAL 1 through LOCAL 6
- proto class kind: CLASS 1 through COMPANION_OBJECT 7
- class kind
- proto variance: IN, OUT, INV
- proto projection: IN, OUT, INV, STAR

The problem is the key types. The code that feeds these tables now carries the reflection runtime's enums: `ProtoBuf.Modality`, `ProtoBuf.Visibility`, `ProtoBuf.Class.Kind`, `ProtoBuf.TypeParameter.Variance`, `ProtoBuf.Type.Argument.Projection`, and the descriptor-side `ClassKind`, `Modality` and `Variance` under `kotlin.reflect.jvm.internal.impl`. A table keyed on a different enum's ordinals gives wrong case numbers, or an index out of range if the two enums differ in size. So every array has to be sized and indexed from the new types.

I will keep the structure exactly as it is and change only the referenced types. There are two tempting shortcuts:
- Rename the public `$SwitchMap$...` fields to match the new packages.
- Drop the per-constant try/catch now that the enums come from a fixed runtime.

I reject both. Switch statements elsewhere read these fields by name, so renaming means touching every caller at once. The try/catch is what keeps the zero-default contract if the runtime enum ever loses a constant.

One naming clash needs care. Both the descriptor `Modality` and `ProtoBuf.Modality` are needed here, so I import the descriptor one and write the proto one qualified as `ProtoBuf.Modality`. That also means the class comment's example should read `ProtoBuf.Modality.OPEN`. `Visibility` can be imported directly from `ProtoBuf`, and `Kind` from `ProtoBuf.Class`. For variance, `kotlin...types.Variance` is imported for the descriptor table, so the proto side has to be spelled `TypeParameter.Variance`.

Some field-to-table pairings look unclear. For example, the class-kind table is stored into `$SwitchMap$metadata$descriptors$Modality`, and the variance table into `$SwitchMap$metadata$descriptors$ClassKind`. I am leaving those assignments as they are in this pass. Which field each caller reads still needs a separate look.

The same migration applies to `MemberKindMappings`, where `MemberKind` becomes `CallableMemberDescriptor.Kind` and the proto enums become `ProtoBuf.MemberKind` and `ProtoBuf.Visibility`. The extension constants are also moving to `GeneratedMessageLite` extensions built on `ProtoBuf` defaults. Any remaining imports of `metadata.proto` or `metadata.descriptors` probably need a sweep too.

A test should pin down the following:
- Each array's length equals `values().length` of the new enum.
- Specific constants map to their numbers, for example `ProtoBuf.Modality.OPEN` → 2, `ProtoBuf.Class.Kind.COMPANION_OBJECT` → 7 and `Projection.STAR` → 4.
- Any constant not listed reads as 0.
- Loading the class does not throw.